The callback bridge that turns HTTP call results and background-task completions into a suspended coroutine's result is written against in-house interfaces (ResponseCallback, CompletionListener, HttpCall, HttpResponse, PendingTask). Those are not the types that Retrofit and Google Play services actually invoke, so the bridge cannot be handed directly to Retrofit's Call.enqueue or to a Play services Task's addOnCompleteListener. It should work with the real library callback types, and keep today's behaviour: null-body checks, HTTP error wrapping, cancellation and failure propagation, plus the same null-body error message.

Right now DeviceCallbackAdapter implements ResponseCallback and CompletionListener and reads its inputs through public fields. It uses response.raw.successful, response.body and task.canceled. For kind 6 it looks up a ComposerHelpers tag in the request's tags map, keyed by a Kotlin class object, and reads helpers.service and helpers.method to build the null-body message. It raises that case as a NullValueException, and wraps throwables in a typed Failure. None of this lines up with what Retrofit or Play services pass to a callback. So the adapter only fits code that already uses these wrapper types, and never the libraries themselves.

I'll make the class implement retrofit2.Callback and com.google.android.gms.tasks.OnCompleteListener. Every parameter and accessor changes to the library form: Call and Response, response.isSuccessful() and response.body(), okhttp3.Request from call.request(), Task with task.isCanceled(), and retrofit2.HttpException built from the Response. Invocation takes the place of ComposerHelpers as the tag that identifies which service method ran. Its service() and method() are accessor calls, not fields. The null-body error becomes a kotlin.KotlinNullPointerException, and the message text stays word for word: "Response from … was null but response body type was declared as non-null". I could keep the wrapper interfaces and add a thin shim that converts library objects into them. That would leave two parallel type families and an extra allocation per call. Since the class exists only to bridge callbacks, implementing the library interfaces directly is the simpler choice.

The tag lookup needs care. OkHttp's Request does not expose a map keyed by a Kotlin class. It offers tag(Class). So I'll still obtain the KClass for Invocation through Reflection.getOrCreateKotlinClass, turn it into a Java class with JvmClassMappingKt.getJavaClass, and use that both for the lookup and for the cast. Intrinsics.checkNotNull then still throws when no Invocation tag is present. Kind 6 keeps relying on Retrofit having attached one, which it probably does for every request built from a service interface. On the failure side, AppUtils.createFailure is no longer held as the Failure type. I'll store its result as a plain Object before resumeWith, which is all resumeWith needs anyway.

The behaviour I need to keep is this. Kind 6 turns a successful response with a null body into a failure rather than resuming with null. Kind 7 passes a null body through unchanged. A non-successful response in kind 7 resumes with an HttpException. In onComplete, a task with no exception that reports itself as canceled cancels the continuation with a null cause instead of resuming it. Every kind in onFailure wraps the throwable as a failure result in the same way. The comments that mention the ComposerHelpers tag should now talk about the Invocation tag.

Beyond this file, every place that builds a DeviceCallbackAdapter and registers it needs a look, since it can now go straight to enqueue or addOnCompleteListener. I also need to check whether the old wrapper types are still used anywhere, or can go. Other files are moving toward kotlin.coroutines.Continuation at the same time, so the wider build has to compile together.

A test should drive each path with real objects. For kind 6, a 200 response with a null body on a request tagged with an Invocation must resume with a KotlinNullPointerException whose message names the service class and method. For kind 7, the same response resumes with null, and an error response resumes with an HttpException. A canceled Task with no exception must cancel the continuation, and onFailure must resume with the given throwable wrapped as a failure.